In BlockListItem, the local variables in makeLabel and makeOutput are named m_foLayoutProperties. The m_ prefix is what this class uses for member fields such as m_context and m_nLineColor, so a reader scanning the builders can mistake a throwaway local for a field. I'd like these locals renamed to something that reads plainly as a local. Behaviour has to stay exactly the same: every property value, the bit masks, the conditional blink and shrink settings, and the constructed axLabel and axOutput must not change. This is purely a readability cleanup.

Both private builders in BlockListItem follow the same pattern. They create a fmProperties.foLayoutProperties, assign one field after another, and pass it to a widget constructor. makeLabel ORs addProperty with 0x800 and 2, fixes font style 3 and alpha 100, uses m_nLineColor as the paint colour, and returns a new axLabel. makeOutput starts the properties at 2L and the sub-attribute at 65536L. It ORs in 0x800L when shrinkToFit is set and sets blink style 1 and paint colour 5L when blink is set. It then assigns the caller's values, picks the up and down colours from plainColor, and returns an axOutput built with the object and its m_rect.

The problem is only the local's name. It is called m_foLayoutProperties, and in this class m_ marks instance state: m_context, m_nLineColor. Reading a line like m_foLayoutProperties.m_rect = rect, it is easy to assume a shared field is being changed. That would mean a label and an output could interfere with each other, or that state survives between calls. Neither is true. Each method creates a fresh object. Renaming the local removes that misreading without touching any logic.

I'm choosing the plain name properties. I considered props and layoutProps, but properties is short, matches the type name, and doesn't clash with anything in either method's scope. I looked for a way to share the common setup between the two builders, but the flag values and the set of assigned fields differ too much to justify the extra indirection. Merging them would also turn a rename into a behaviour-sensitive refactor. I'm keeping the existing comments, including the Korean one about plainColor, since they still describe the code correctly.

The one place that needs care is that the new name has to replace the old one at every use, including the m_rect argument passed to the axOutput constructor. That argument should keep reading from the object rather than switching to the rect parameter, even though at that point they are the same reference. Keeping the shape unchanged avoids any small difference. The shrinkToFit line also has to keep its |= 0x800L so the earlier 2L is not overwritten. I'll leave the odd trailing whitespace alone so the change stays about naming. The earlier m_subAttribute = 65536L is later overwritten by the parameter; that redundancy already exists and I'm not changing it here.

Nothing else should need editing. Both methods are private and their signatures stay the same, so callers inside the class are unaffected. I'll still search the file for any other local that reuses the m_foLayoutProperties name, in case the same confusion appears elsewhere and should get the same treatment for consistency. I won't make that search part of this change unless I find something.

Since behaviour shouldn't change, a test would compare the foLayoutProperties handed to the widgets before and after. For makeLabel, check that m_properties equals addProperty | 0x800 | 2 for a couple of addProperty values, that font style is 3 and alpha is 100, and that paint colour equals m_nLineColor. For makeOutput, cover the combinations of shrinkToFit and blink, checking m_properties is 2 or 2|0x800. With blink, check m_blinkStyle 1 and m_bPaintColor 5. Also check that m_subAttribute ends up as the passed value, and that plainColor makes m_upColor and m_downColor equal TextColor instead of UP_COLOR and DOWN_COLOR. Whether the widgets expose their properties for such assertions probably needs checking.